The test helper that turns a picker's wheel and taps 确定 breaks when another dialog, such as a progress dialog, opens after the picker. It always works on the most recent dialog, so it misses the wheel or taps the wrong dialog. It should find the picker that is still showing and operate on that one. When no picker is showing, it should fail clearly.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, finds the first wheel in its decor view, sets the value, and calls `tapInDialog("确定")`. That assumes the picker is the last dialog shown. When a screen opens a progress dialog after the picker, the latest dialog has no NumberPicker, so `Wheels.first` probably returns null and the call fails. `tapInDialog` most likely looks at the latest dialog too, so the tap would go to the wrong place as well.

I'll walk `ShadowDialog.getShownDialogs()` from the newest back to the oldest. I'll take the first dialog that both holds a wheel and is still `isShowing()`, so a picker that was already dismissed is never reused. On that same dialog I'll find "确定" with the existing `find` helper, click it, and then `idle()` so the result settles. I find and tap in that one dialog instead of reusing `tapInDialog`, because the button has to belong to the picker. If nothing matches, I'll throw an AssertionError saying no picker is shown, so the test fails with a clear message instead of a null pointer. A test should open a picker, then a later dialog, and check that the chosen value is applied.